The personal-accident daily product screen is referenced under the type PersonalAccidentDailyFragment, which lives in the bare `fragments` package apart from its sibling screens in `app.fragments`. That type should be replaced by ProductFragment4 everywhere it is used. The navigation, the result observer and the form binding must keep working against the renamed screen, so the daily flow does not break or crash on a type mismatch.

LiveDataObserver holds a PersonalAccidentDailyFragment and, for each emitted value, casts it to ServiceResult. It checks the fragment with Preconditions.checkNotNullParameter and dispatches a ProductResponseHandler4 built from the result and the fragment. Both branches, mode 0 and the default, declare their local as that old type. ResponseCallback3 creates the screen it navigates to, and BackgroundTask.bindPersonalAccidentDailyForm casts its target to it. If only some of these sites move to ProductFragment4, the project either fails to compile or throws a ClassCastException at run time. So I retype the field, the constructor parameter and both switch-branch locals here together with those sites.

I keep a straight type swap rather than an adapter or a shared interface, since the observer uses the fragment only as the owner passed to the handler. The mode switch and the ServiceResult cast stay as they are. ProductResponseHandler4 probably also needs to accept ProductFragment4, and that still needs a look. A test should drive both modes with a ServiceResult and confirm the handler receives the ProductFragment4 instance.